The app's dependency component is wired to the wrong types in several places. The trade-settings and order-book-settings slots are typed and built as a price-colour resolver and an order-book calculator. The P2P trade, P2P limit/market form and market details screens are injected through mismatched setter names. The cancel-LanvoNia and market-filter sheets are declared against unrelated sheet classes. Some view-model keys come from the wrong providers. Each screen should receive exactly the settings, preferences and UI helper it declares, and the component should line up with the real fragment and view-model classes.

The singleton component holds two provider fields named tradeSettingsProvider and orderBookSettingsProvider. Their declared types are app.orderbook2.PriceColorResolver and app.orderbook2.OrderBookCalculator. The switch that builds them, cases 5 and 6, calls PriceColorResolverProvider and OrderBookCalculatorProvider. So any consumer expecting trade settings gets a colour resolver. The names say one thing and the types and factories say another, and the injection sites pass those objects on. I want settings.TradeSettings and settings.OrderBookSettings, built by modules.TradeSettingsProvider.provide() and modules.OrderBookSettingsProvider.provide().

The injection helpers have the same mismatch. P2pTradeFragment goes through P2pTradeFragmentSetters, where setOrderStore receives the trade settings, setOfferStore receives the order-book settings, and setBalanceStore receives the UI helper. P2pLimitFormFragment gets app preferences through setPresenter and the UI helper through setViewModel. P2pMarketFormFragment, P2pTradeViewModel and MarketDetailsFragment follow the same pattern, with MarketDetailsFragment taking trade settings through injectViewModelFactory. I'll route each one through the matching injector class in the screen's own package, such as p2ptrade, tradeform or marketdetails, with member names that say what is injected: injectTradeSettings, injectOrderBookSettings, injectAppPreferences, injectUiHelper. I considered keeping the old setter classes and only fixing the provider types, but the setter names still wouldn't describe what they receive, and the next reader would hit the same confusion.

Some fragment signatures are also wrong. injectCancelLanvoNiaFragment takes lanvonia.LanvoNiaConfirmSheet, and injectCancelLanvoNiaDialogFragment takes lanvonia.LanvoNiaFormSheet, yet both forward to p2pcancel injectors. injectMarketFilterBottomSheetFragment takes app.orderfilter.FilterHistoryOrdersBottomSheet but uses elledex.MarketFilterBottomSheetFragmentInjector. I'll change both the public overrides and the internal "2" helpers to p2pcancel.CancelLanvoNiaFragment, p2pcancel.CancelLanvoNiaDialogFragment and elledex.MarketFilterBottomSheetFragment. Because these carry @Override, the injector interfaces the component implements must declare the same parameter types. That still needs a look, or the change won't compile.

The view-model key set mixes key sources. For market details, market page and P2P trade, I'll use marketdetails.MarketDetailsViewModelKey.provide(), marketpage.MarketPageViewModelKey.provide() and p2ptrade.P2pTradeViewModelKey.provide(). This has to match the keys the view-model factory maps. If a key string differs from what the map binding expects, the screen fails at runtime with a missing view model instead of at compile time. So I'll check that each of these key providers returns the fully qualified name the map uses.

Alongside this, the spinner adapters in MarketListCollector and FilterOpenOrdersBottomSheet switch from android.R.layout.simple_spinner_item and simple_spinner_dropdown_item to the app's own R.layout resources. Those layouts need to exist in the module with the same names, or the build breaks. The other injection paths, such as the FirebaseAnalytics provider at case 4 and the WalletApi-first build at case 7, stay as they are.

For verification, the build compiling is the first guard, since most of these mismatches are type errors once the injectors take their real parameter types. Beyond that, a test should check two things. First, a P2pTradeFragment and a MarketDetailsFragment injected through the component end up with a non-null TradeSettings, and the trade fragment also gets OrderBookSettings. Second, the view-model key set contains the market details, market page and P2P trade keys. A smoke check that the cancel-LanvoNia sheets and the market filter sheet receive their app preferences and UI helper would pin down the retyped entry points.